In the loyalty redeem list, rows keep stale state when the RecyclerView recycles them while scrolling. A checkbox can show as ticked on a campaign the user never picked, or show as unticked on one they did pick. For tier campaigns with no matching tier, the value text can show the benefit of the campaign that used the row before. Each row should show only its own selection and value, so users can trust what they redeem.

In onBindViewHolder the adapter sets the campaign name on holder.namecb and stores the position as its tag. It then fills holder.value and attaches a fresh OnCheckedChangeListener. It never sets the checked state, so a recycled checkbox keeps whatever state it last had. The tier branch (campaign type 3) only writes holder.value inside the loop when a tier id equals getLoyaltyTierId(). With no match, the old text stays. The code comments already admit both gaps.

The checked state lives in checkedItems, which is keyed by position. So on bind I restore it with setChecked(checkedItems.containsKey(i)). The catch is that the previous listener is still attached. Calling setChecked with it in place would fire a callback that reads the tag. Depending on the order, it would either carry the old position or mutate checkedItems for the row being bound. So I clear the listener with setOnCheckedChangeListener(null) first, then set the checked state and the tag. The new listener is still attached at the end, as now. I prefer this to tracking state on the holder, because the map already holds the truth. For the value, I blank holder.value before the tier loop, so a missing tier leaves it empty. The other branches appear to always set the text, so they need no change. I'll update both comments.

A test should bind a holder at a checked position and then rebind it at an unchecked one, and check that the box is cleared and checkedItems is untouched. It should also bind a tier campaign with no matching tier id after one with a value, and check that the text is empty.